The explore list's diff callback gets two things wrong. For enrolled rows, the identity check only looks at the last pair of test series, and an empty old list counts as a different item. For section titles, the contents check says they always match, so a renamed heading is never redrawn. Rows should only count as the same, and unchanged, when they really are.

In `TestSeriesDiffCallback.areItemsTheSame`, the enrolled branch first checks that the new list is at least as long as the old one. It then loops over the old indices and assigns `same` from `enrolledDiffer.areItemsTheSame` on every pass. Each pass overwrites the one before, so only the last pair decides the result. An empty old list leaves the starting `false` in place. A mismatch early in the list is therefore hidden whenever the last pair happens to match. I want to start `same` at `true` and AND each pair's result into it, so every compared pair must match. That also makes an empty old list count as the same item. Breaking out early with `all` would work too, but keeping the accumulator is the smallest fix, though the existing comment needs rewriting. The length guard stays as it is.

In `areContentsTheSame`, the section-title case returns `true` unconditionally. A title whose text changes is then never rebound. Comparing with `oldItem == newItem` fixes that. I'm assuming `TestSeriesExploreSectionTitle` has structural equality, probably as a data class; that still needs checking. Because `areItemsTheSame` still treats all titles as the same item, DiffUtil will do an in-place content change rather than a remove and insert. The class KDoc needs updating to match. Tests should cover four cases: a mismatch in the first pair with a match in the last, which should give false; an empty old list, which should give true; a changed title text, where the contents differ; and an identical title, where they match.